Kinematic pair instances built from the simple subtype classes (spherical_pair_with_range, planar_pair_with_range, universal_pair and the like) cannot evaluate the derived attributes that kinematic_pair declares. Asking for associated_link_representations_1, associated_link_representations_2, or the item_defined_transformation name redeclared as the representation_item name gives no computed value. The class comment still says the subtypes are complex classes with their own accessors, which is no longer true. Those derived values should be computed for every kinematic pair as the schema defines them. Validation and export rely on them being available.

Today the kinematic_pair class declares the explicit, derived and inverse attribute handles: jointAttribute, the two associated_link_representations handles, a derivedNameAttribute at derived index 3, and the link_representation_associations inverse. It provides only static attribute accessors for them, not value getters for the derived ones. That worked while every concrete pair was a complex class supplying its own accessors. The concrete pair classes now extend this class directly, so anything not defined here is simply missing for them.

The fix belongs in this base class because the derivations are the same for every pair. associated_link_representations_1 is sort_link_associations(link_representation_associations, TRUE) and the _2 form is the same with FALSE. I mean to run FSort_link_associations with the inverse read through a Value wrapping this instance, not through a raw field, so the inverse gets resolved by the usual attribute machinery. For the boolean argument I use a BOOLEAN_TYPE Value with setLB 2 for TRUE and 1 for FALSE. That matches the encoding the subtype constant getters use (1 FALSE, 2 TRUE). The redeclared name getter, typed against EItem_defined_transformation, returns the representation_item nameAttribute value through the same Value path. The inherited nameAttribute handle should be the right one, but I still need to confirm that.

I'm dropping derivedNameAttribute, because the name is answered by the redeclaration getter and the handle at index 3 looks unused. I need to search the project for references before deleting it, and check whether derived indices elsewhere assume it exists. The class comment should also stop saying the subtypes are complex classes. The subtype classes get their own constant t_x through r_z getters, and the pair relationship and face classes gain dim and permanent_id getters. These are the same kind of gap, handled in those classes.

Edge cases: a pair with no link_representation_associations hands an empty aggregate to the sort, so I need to check that the function returns an empty result there rather than failing. A pair whose name is unset should give an unset Value, not throw. A test should build a spherical_pair_with_range (or universal_pair) with two link associations. It should check that _1 and _2 come back in the orders the sort gives for TRUE and FALSE, that the derived name equals the representation_item name, and that an instance with no associations still evaluates.